DeviceInfo's fields carry names that do not match what they hold. The firmware version is really the SDK version, name is the OS version, and device serial is the manufacturer. Device name is the model, hardware version is the push token, and registration status is the push kind. Only a class comment explains the mapping, so every caller has to translate by hand and mistakes are easy to make. DeviceInfo should name its fields for what they actually mean.

Today DatabaseInitializer fills its storage from DeviceInfo in two places: the device-info table case and the cert-data refresh path. Both call setSdkVersion(deviceInfo.getFirmwareVersion()), setOsVersion(deviceInfo.getName()), setManufacturer(deviceInfo.getDeviceSerial()) and setModel(deviceInfo.getDeviceName()). The values are right, but each line only reads correctly once you know the mapping from the DeviceInfoManager comment. SdkManager, BackendApiImpl and DeviceInfoManager do the same translation, so the risk of mixing up arguments is spread across the code. I'm renaming the DeviceInfo fields, constructor parameters and getters to sdkVersion, osVersion, manufacturer, model, pushKind and pushToken. I'm not adding alias getters, because keeping both sets of names would just keep the confusion alive.

This is a pure rename, and no value moves to a different slot. In this file both blocks keep the same order of setters, the same argument positions and the same setSupportedInterfaces call. Elsewhere, the field order of the DeviceInfo constructor stays the same. The only risk is a wrong pairing during the edit, for example passing getOsVersion where getManufacturer belongs in the long startRegistration argument list. Any other users of the old getters across the project still need a search, since they will stop compiling. The mapping comments in DeviceInfo and DeviceInfoManager become redundant and should go. A test should build a DeviceInfo with five distinct strings, run the initializer's device-info path, and assert that each storage setter receives the matching value. It should also check that the arguments reaching the backend client keep their positions.